The new course outline screen and its outlined button need theme colours and text styles that the app theme lacks today: progress bar colours, primary button colours, dark and variant text, and small and medium title and label styles. Without them those screens cannot use the shared theme.

AppColors already exposes derived getters such as progressTrack, unitBackground and onUnitBackground. AppTypography offers label as an alias of caption. The outline screen and its components refer to names like progressBarColor, progressBarBackgroundColor, primaryButtonBackground, primaryButtonText, textDark, textPrimaryVariant, labelSmall, titleMedium and titleSmall, probably through appColors and appTypography. None of these exist yet. I could rename every call site to the existing members, but aliases keep the new screens readable. They also avoid new data class fields that every theme constructor would have to fill.

So each new name becomes a computed getter over existing values. The progress colours map to progress and progressTrack. The button colours map to primary.main and primary.on. textDark maps to textPrimary and textPrimaryVariant to textSecondary. labelSmall maps to caption, titleMedium to title and titleSmall to body. Because they are get() properties, they stay out of equals, copy and the constructor. A test should check that each alias returns the value it maps to for a sample theme.